The share presenter's public method names do not match the naming that callers and other presenters now use. The self-portrait home page loader and the mini-program code loader should be renamed so that the share screen's calls line up across the project.

Right now SharePresenter has two public methods, loadAnalyseHomePage and loadMiniWxacode. Each one subscribes to an HTTP API call through addSubscription and schedulersTransformer. The first name is misleading. It calls getAnalyseHomePageData, but its observer handles BaseBean<SelfPortraitHomePageResp>, so the data is really the self-portrait home page. Across the project, presenter entry points are being renamed together. PaymentPresenter, for example, now calls its own loader loadAnalyseHomePage, and SolutionPresenter now uses getAdvertise. Leaving the old names here would keep the share presenter out of step and would probably confuse it with the payment one.

I will only rename the two methods: getSelfPortraitHomePage and getMiniWxacode. I will leave the bodies, the Javadoc, the API calls and the observers as they are, so the behaviour stays the same. I am not renaming the API method getAnalyseHomePageData, because the other presenters depend on that interface. Every caller of the two old names, probably the share screen's activity or fragment, still needs a look and an update. A test only needs to pin down that the build compiles with no leftover references and that the share screen still loads the home-page data and the mini-program code.